On the dynamic login screen, the verification code field lets users type a decimal point along with digits. Verification codes are digits only, so a stray "." can end up in a code of up to 6 characters. The field should accept digits only, with no sign and no decimal point.

In the setup of DynamicLoginFragment, codeInput gets a DigitsKeyListener built with sign disabled and decimal enabled. It also gets a LengthFilter capped at 6 and a CodeTextWatcher. The comment even says a decimal point is allowed. That makes no sense for a numeric verification code: a user can type "12.34", which probably passes the length filter and then fails at the server, or confuses whatever CodeTextWatcher checks. The fix is to build the listener with both flags false, so only 0–9 are accepted, and to update the comment to match.

I'm keeping the DigitsKeyListener approach instead of switching to a custom InputFilter or a digit string. The two-boolean constructor already expresses "no sign, no decimal" directly, and it leaves the length filter and watcher untouched. A test should check that typing or pasting "." or "-" into codeInput is rejected, that six digits are accepted, and that a seventh digit is still cut off.